The test setup for this module forces the shared work path to its own folder on every run. This overrides the path the host's application has already set, so the module's tests do not match a real launch. Tests should keep a work path the host has set, and pick this module's folder only when none is set.

FhysTestSupport's setup presents itself as what the host does before this module's screens open. It unconditionally calls FileUtil.setWorkPath with "jky/Mobile_FHYS/" and derives FhysApplication.DEFAULT_MARKER_PATH from it. In a real launch the host's application sets the work path, and FhysApplication.onCreate's own share is the system database and the user database. So forcing the path here misdescribes the setup. When the host's application has already set a path, this probably points later file lookups, such as images, the marker folder and possibly database locations, away from where the app itself would put them.

I will guard both assignments with a check that FileUtil.getWorkPath() is null. That keeps the host's path when one exists and still gives a standalone module run a usable folder. When the host has set the path, I leave DEFAULT_MARKER_PATH alone, and I still need to check what value it holds in that case. I will also reword the class comment so it describes FhysApplication.onCreate's role. A test should confirm that the module's screens still work both when the host's application sets the path and when nothing does.